The base activity still sets status bar text colour through the lib.statusbar StatusBarStyle helper. The project is moving to the ImmersionBar library, so every screen should get dark status bar text in light mode and light text in night mode through that library instead.

Right now BaseActivity reads the "isNight" preference from SPUtils, defaulting to false. In light mode it builds a StatusBarStyle for the activity, sets dark text to true and applies it. In night mode it does the same with dark text set to false. The light/night split is correct. The problem is only that it goes through the old StatusBarStyle wrapper, which we want to stop using in favour of ImmersionBar. I keep the same branch and the same preference check and replace each three-line block with ImmersionBar.with(this).statusBarDarkFont(...).init(). The lib.statusbar import goes and the ImmersionBar import comes in. I could fold the two branches into a single call that passes the negated flag. Keeping the if/else with its 浅色/深色 comments makes it easier to compare with the existing behaviour, so I leave that for later.

The ImmersionBar dependency probably needs to be on the module's build classpath. It still needs a look whether ImmersionBar's init() also changes things StatusBarStyle left alone, such as status bar colour or fitsSystemWindows. If it does, screens could shift under the status bar. A check should confirm that text is dark when "isNight" is false or unset, and light when it is true, on every activity that extends BaseActivity.